The print method in CommStyleInfo returns bare 0 and 1 as its Printable result codes, and its Javadoc has to spell out what those numbers mean. It should return the named Printable constants, so the intent reads directly from the code and stays correct if readers don't know the numeric values.

Today print returns the literal 1 when pageIndex is greater than 0 and the literal 0 after drawing page 0. The Javadoc explains these as NO_SUCH_PAGE (1) and PAGE_EXISTS (0). The values are right, but they are magic numbers. I'd rather return Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS, which the class already has access to because it implements Printable. Defining local constants would just duplicate the interface.

Behaviour doesn't change. The early return still fires for any pageIndex above 0. The final return still follows the try/catch that marshals and draws lines. Once the constants are named, the parenthesised numbers in the Javadoc are redundant, so I'll drop them and keep the rest of the comment. A test should pin down that page 0 yields PAGE_EXISTS and page 1 yields NO_SUCH_PAGE.